Dialogs and widgets load their XML layouts and named templates through many differently named UiLoader entry points: loadLayout, loadTemplate, loadXml, loadDialog and bind. UiLoader is also imported from several different packages. Callers have to guess which one applies. I want one consistent loading call for both layout paths and template names, reached from a single package, so UI code reads uniformly and is easier to maintain.

In this dialog, bindUI uses UiLoader.loadLayout for "ui/dialog/buy_coin_dialog.xml". The inner line classes use UiLoader.loadTemplate for "buyCoinLine", "buyPackLine" and "buySavingCoinLine". Other files call the same idea loadXml, loadDialog or bind, and import UiLoader from utils, util, app.helpers, app.ui, app.utils or app.common. All of these map a Group onto either an XML file path or a template id, so keeping several names adds nothing.

I'll route every caller through a single UiLoader.load(Group, String) in app.util. This dialog needs only its four call sites renamed. Sibling dialogs need the same rename, and their imports must point at app.util.UiLoader. Load has to tell a path like "ui/dialog/….xml" apart from a bare template id. That probably means checking for the ".xml" suffix or a slash, and I still need to confirm it in the loader itself. A test should show that both forms still produce the actors later fetched with findActor, such as "bottomGroup", "contentGroup" and "titleGroup".